The combined search only keeps the results that came back. When one source fails, or is still loading, the search screen has nothing to show for it, so the user cannot tell a slow source from a broken one or from one that found nothing. The screen should be able to show each searched source as searching, loaded (possibly empty) or failed, with a readable message, in the order the sources were started. The search state also still reaches the music sources and settings through an old access path that is being retired. It should use the app's single container instead.

Right now `search` cancels the running job and clears `results`. It then gets a `SourceRegistry` from `UiStateHolder.registry()` and keeps the sources that `isEnabled` and whose `blockReason()` is null. For the bilibili platform it narrows to `find("bilibili")`. Otherwise it reads the "picked" string set from `registry().prefs.preferences`. The interleaving code walks the result entries, keeps those that are `SectionResult`, and takes their `items`. Nothing records a source that failed. Nothing records a source still pending either, because `SectionResult` only exists for successes.

The per-source task now produces a sealed outcome, `LoadedResult` or `FailedResult`, of a type that also has `PendingResult`. It writes every outcome into a per-source map and adds only `LoadedResult` to `results`. So I'm adding a `StateMap` named `statuses` to this state, keyed by source id in launch order. The interleave filter must match `LoadedResult` and read its `items`. Failed sources never reach `results`, and a loaded source with an empty list simply adds nothing. The screen reads this map as `groups` and the field text as `searchQuery`. I'm exposing those as aliases of the same objects rather than renaming across the screen, so there is still one map and one input value and they cannot drift apart.

For sources I switch to `AppGraph.get()`, which returns the `HostContext`. It already offers `all`, `find`, `isEnabled` and `prefs.preferences` under the names this code uses, so the filtering logic stays as it is. The availability check becomes `getUnavailableReason()`, matching the chip filter on the search screen, so the chips and the searched sources agree. I still need to check that the launch step clears old statuses and marks each source pending before starting it. A test should pin down these cases: a failing source appears as failed with its message while the others still interleave; an empty loaded source appears as loaded; disabled or unavailable sources are neither searched nor listed; and the bilibili platform searches only bilibili.